The home activity passes bare numbers to Android framework calls. The three menu buttons are hidden with a literal 8, which a comment has to explain means "gone". The "save" preferences file is opened with mode 0. Readers must know the framework values by heart. These calls should state their intent in named terms, with no change in behaviour, in line with the similar cleanup elsewhere in the app.

For SKYLINE and RASTAR_WIFIUFO, the home activity hides gx_help_id, gx_play_id and gx_user_id by calling setVisibility(8). A comment above those calls explains that 8 is View.GONE and that these apps use coordinate zones in onTouch instead of the buttons. WriteSharedPreferences and ReadSharedPreferences both open the "save" file with getSharedPreferences("save", 0). Both values are correct, but they are opaque. I'll use View.GONE and MODE_PRIVATE, which is the framework constant for 0 and is inherited from Context through Activity. That keeps behaviour identical and removes the need to explain the 8 in the comment. I'll keep the part of the comment that says why these apps hide the buttons.

I'm deliberately not changing the preference file name, the "index" key, the default of 0, or the commit() call. Moving to apply() or renaming keys would be a behavioural change and is out of scope. The other activities' literal modes, intent actions and device-type numbers are being named in the same way, so I should check for any remaining raw constants in this file. There is no new logic to test. A quick check is enough: the buttons stay hidden for those two apps, and a stored index still round-trips through the "save" file.